The view-binding classes for several fragments and activities call `Utils.b` and `Utils.a`, names that say nothing about what they do. Switch these call sites to the descriptive binding helpers so the code is readable and matches the rest of the binding utilities.

Right now `IxraRioReportFragment_ViewBinding` fills `et_contact` and `et_content` by calling `Utils.b(view, id, "field '...'", EditText.class)`. From the arguments, that call looks up a required view by id and casts it to the given class. The description string is probably used in the failure message. `Utils.a` appears elsewhere with a plain description and returns a `View`, so it is probably the untyped required lookup. The short names hide this meaning and read differently from `findRequiredView`, which is already used in places like `TestNetWorkActivity_ViewBinding`.

The plan is to call `Utils.findRequiredViewAsType` in place of `b` and `findRequiredView` in place of `a`, keeping the same arguments, ids, field strings and classes so behaviour stays the same. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with a matching signature. If that helper is the one being introduced, any remaining callers of `b` also have to move to it. The same swap is needed across every `_ViewBinding` class that still uses the short names, not only this one. A compile of all binding classes, plus a smoke test that inflates each fragment and checks the fields are non-null, would confirm nothing changed.